Page cards describe their layouts as JSON, but the layout parser has no way to express a scrolling list. A card that asks for a RecyclerView today silently gets a plain View. Card layouts need to be able to include a real RecyclerView so cards can show lists, such as a card's full list in the expand panel.

Right now LayoutParser's view factory switches on the "type" string. It recognises TextView and ImageView, and probably the layout types named in the class comment. Anything it doesn't recognise falls to the default branch and becomes a bare View. So a layout that names RecyclerView parses without complaint but yields a view that cannot hold an adapter. The half-page work, with its expand panel that takes content from a card, probably wants card layouts to carry a list. I'm adding a "RecyclerView" case that constructs androidx.recyclerview.widget.RecyclerView with the parser's context. I'll write it fully qualified rather than adding an import, which keeps the change local. The parser only builds the view; whoever looks it up by name still has to set a layout manager and an adapter. That caller code needs a check.

I also need to update the class comment's list of types so the JSON contract stays documented. The project must depend on the androidx recyclerview artifact, and that should be confirmed in the build file. A test should parse {"type":"RecyclerView","name":"list"} and assert that the resulting view is a RecyclerView. It should also check that unknown types still come back as a plain View.